The JSON adapters call the reader and writer through opaque method names: `e1` picks the next field index from RESPONSE_NAMES, and `k0` writes a key. That makes them hard to read and to maintain. Callers should use readable names, `selectName` and `name`, with identical behaviour, across every adapter.

In VirtualCardAdapter, fromJson loops and calls `reader.e1(RESPONSE_NAMES)`. Index 0 decodes "virtualCard" through the nullable CardAccountAdapter wrapper, and any other value breaks out of the loop. toJson calls `writer.k0("virtualCard")` and then writes the value, which may be null. From how they are used, `e1` selects a field name and `k0` emits a key, but the names say nothing. I rename the calls to `selectName` and `name`. This presumes the reader and writer types expose methods by those names. That still needs a check, or it has to be added alongside. A wrapper extension per adapter would only hide the problem. Renaming at the source keeps every adapter consistent.

The same edit has to be made in every adapter that uses `e1` or `k0`. That includes MeQueryAdapter, LoginAdapter, StatesAdapter, CurrentUserAdapter and the JsonCodec-based ones. Behaviour must not change. Tests should confirm that a missing or null "virtualCard" still yields null without failing, and that toJson still writes the key with an explicit null when there is no card.